In the tip text on the add-auction-pigeon screen, each <em> part of the server message should be highlighted where it actually appears. Today, if the same text also occurs earlier in the message, the earlier occurrence gets coloured instead, so users see the wrong number or word highlighted. Only the marked spot should be coloured.

The code currently parses the message with Jsoup, takes document.text() as the plain text, and for each <em> element finds its text with text.indexOf(highlightPart) from the start. For a message like "剩余0次，推广点<em>0</em>点", that finds the first "0", not the one inside the element. The comment even admits this limitation. What I need is the element's offset within the plain text, and Jsoup's text() normalises whitespace, so summing the lengths of preceding text nodes myself could drift from what document.text() produces.

Instead I insert a \u0001 marker before the element, read document.text() again to find the marker's index, then remove the marker so the document is unchanged for the next element. Searching with text.indexOf(highlightPart, from) then lands on the element's own text, even if whitespace near the marker shifts things slightly. A control character is unlikely to appear in the message. A test should check that repeated text colours the later occurrence, and that several <em> elements each colour their own spot.